The My Contents screen still relies on its own contents request and parser classes and on TabLayout and fragment-manager members with unclear short names (a, h, b, J). The rest of the app is moving to one shared request class, a shared response parser, and the public Material TabLayout and AndroidX FragmentManager APIs, so this fragment needs to follow. The wanted outcome is that the screen behaves as before: it loads the user's contents when opened and again when an upload finishes, and shows its styled tabs with working tab selection.

Right now MyContentsFragment sends the same request in two places: in the receiver for the "FINISHED_UPLOAD" local broadcast and at the end of view creation. Each time it builds a ContentsRequest(4, false) paired with a ContentsResponseParser(5) and shows the progress overlay first. The view setup builds a DocumentPagerAdapter from a field called J. It attaches TabSelectionHandler through tabLayout.a(...) and gives each tab its custom view through tabLayout.h(i).b(v). Those names say nothing about what they do, and they tie the fragment to TabLayout members that other callers are dropping. DocumentInfoSheet is already moving to addOnTabSelectedListener, OnTabSelectedListener, Tab.setCustomView and getPosition, and to a plain FragmentManager.

I will point both request sites at api.request.ApiRequest and api.ResponseParser2 and keep the same arguments (4, false and 5), so the request and parsing should stay as they are. The question of whether ApiRequest and ResponseParser2 really do what the old pair did with those values still needs a check. Once no code uses the two contents-specific imports, I can drop them. For the tabs I will call addOnTabSelectedListener and getTabAt(i).setCustomView(v). TabSelectionHandler then has to implement the public listener methods, as DocumentInfoSheet now does, so it needs a look too. For the adapter I will pass getParentFragmentManager(), which is probably what J held. getChildFragmentManager would be the usual choice for pages nested inside a fragment, but switching would change who owns the pages, and that is not the goal here.

getTabAt(i) returns null when a tab is missing. The comment already relies on setupWithViewPager having run so that every adapter index has a tab, so the call order has to stay. A test should check three things. Creating the view shows the overlay and sends exactly one request. A "FINISHED_UPLOAD" broadcast sends another one. Every tab up to adapter.getCount() ends up with its custom title view in the seventh color, and the selection listener is registered.